Some app.util helpers are imported under aliases. formatHoursAndMinutes is imported as toFormattedString, and the keyboard helpers as showSoftInput and hideSoftInput. A reader or search sees a name that doesn't match the real function. Call sites should use the helpers' own names.

In TimeTrackingDetailView, formatHoursAndMinutes is imported as toFormattedString. It is called as viewModel.hoursWorkedToday.toFormattedString() when building the select_location string. In AddFollowUpCommentFragment, showKeyboardForView and hideKeyboardFromView come in as showSoftInput and hideSoftInput. They are used in the layout-wait path, in discardAndGoBack and in finishSaving. The aliases hide which utility is actually called, and a search for the real name misses these call sites. I drop the aliases and call the functions by their declared names.

This is a rename at the import level only, so behaviour stays the same. The same argument goes to the same function, and the keyboard is still requested only once after layout. I leave the addTextChangeListener as onTextChanged alias alone for now, which keeps the scope to these three. The risk is a name clash in the file scope once the aliases are gone. Compiling is enough to catch that, and no new test is needed.